The constant for the spouse deduction's upper limit on the taxpayer's own income is misspelled as "koujoTaihsou…" in KoujoAbs, unlike the correctly spelled spouse-income limit beside it. Please correct the name so identifiers stay consistent and searchable. The value and the eligibility behaviour must not change.

In KoujoAbs the spouse-deduction block declares two private static final longs. One is koujoTaishouHaigushaShotokuJougen at 480000L. The other is koujoTaihsouHaigushaHonninShotokuJougen at 10000000L, which has "Taishou" transposed to "Taihsou". The misspelled name is read in the eligibility check, where it bounds honninGoukeiShotokuKingaku with <=. Because the two sibling constants are spelled differently, a search for "koujoTaishou" misses the taxpayer limit. This is part of a wider cleanup of misspelled identifiers across the project.

The fix is a plain rename of the declaration and its use in the check. The value 10000000L and the <= comparison stay the same, so the boundary is unchanged. The constant is private, so no other class can refer to it. No behaviour changes, so a test only needs to confirm that eligibility still holds exactly at 10000000 and fails just above it.